The shared popup helper and its callers use joke or throwaway names. The context field on AppController is called lolContext, the post-save navigation routine is lol(), and the dialog method copies its inflater parameter into a redundant local. I want these given descriptive names and the redundant locals dropped, so the code says what it does. Popup and navigation behaviour must not change.

AppController keeps a public Context field named lolContext. LoginActivity and MainActivity assign their activity to it in setup, and PopupDialog builds its AlertDialog.Builder from it. The name says nothing about its purpose, which is to give popups a context to attach to, so I'll rename it popupContext. PopupDialog also takes a parameter inf and immediately copies it into a local inflater. I'll name the parameter inflater and drop the copy, since the inflate call uses it directly.

Because the field is public, every reference has to change together: both activity assignments and the builder line. I still need to search the project for any other use of lolContext. Alongside this, in ViewDataCollectionPatientFragment I'll rename lol() to navigateAfterSave() and update both onNegative callers. In ChangeStatusFragment I'll inline the MenuInflater local and remove its now-unused import. These are pure renames, so the test is simply that popups still show from both activities and save navigation still routes by AppController.Screen.